Tapping a JPush notification does not open the screen it belongs to. The receiver starts activities from a non-activity context, so the launch needs a new task, and it fails or is refused. Each message type should open its matching screen from the notification, even when the app is not in the foreground.

When a notification is opened, the receiver builds an Intent for each msgType (and orderType) inside the `when` block and calls startActivity on the Context handed to GirlInJPushReceiver. That Context is not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected. There are many branches, and probably each makes its own Intent. I could add the flag to every Intent, but that repeats the same line everywhere and a new branch could easily miss it.

Instead, inside the null check I shadow `context` with a ContextWrapper whose startActivity override adds FLAG_ACTIVITY_NEW_TASK before calling super. Every branch picks it up unchanged. Types that map to nothing still open nothing. A Robolectric test should tap a push for each msgType/orderType pair, check the class of the next started activity, and check that the NEW_TASK flag is set.